Several download paths close their streams and files in finally blocks, each in its own way. One keeps a private helper, one nests try/catch blocks, and one swallows failures without a trace. I want a single shared way to close these quietly, so the behaviour is consistent and the repeated code goes away.

FileDownloadUtils has a private static closeQuietly(Closeable). It returns when given null and otherwise calls close(), printing the stack trace on IOException. Its DownloadThread finally block uses it for randomFile and is before disconnecting conn. WelComeActivity inlines the same null check and try/catch for out and in. CustomAppUpgradeDialog does the same but catches Exception and ignores it, so a failed close there leaves no trace at all. FileUtils is already the shared file toolbox, so I'm moving the helper there as a public static method and having all three callers use it.

After that, FileDownloadUtils no longer needs its Closeable and IOException imports. CustomAppUpgradeDialog needs to import FileUtils. FileUtils probably already imports IOException, which I should check, and it needs Closeable. One side effect: the dialog now prints the stack trace on close failures and catches only IOException, not every Exception. The close order stays the same in each caller. A test should pin down that null is a no-op and that an IOException thrown by close() does not propagate.